When a member with zero balance confirms a balance payment, the stub server answers with error code 4013. The app expects the order back marked unpaid, so the rest can be paid another way. The stub and its test should match that.

Right now the server test posts order.confirmBalancePay for a member whose balance is 0. It parses the reply as a plain Feed and asserts code "4013". That pins down a failure answer. The app's balance-pay flow probably reads the reply as a BalancePayFeed and looks at its status, not at an error code. An error reply would likely push the app down its failure path, when it should offer another payment method for the amount still due. So the test should parse the reply with the same BalancePayParser the app uses and assert that status is "new". That means the order is still unpaid. Checking the parsed status also catches a reply whose shape the parser cannot read, which a generic code check would miss.

The server's confirmBalancePay handler needs a look and probably a change. With zero balance it should return the order in the balance-pay shape, and it must not return an error. The follow-up in the test matters too. A cancelOrder on the same trade number still has to succeed with a null code, so the order must stay open and cancellable after the partial balance attempt.